The rudder hinge block, like the mod's other custom blocks, declares no codec of its own. Minecraft block classes are expected to supply one so the block type can be serialized. It should have one so it fits the game's block-type contract.

RudderHingeBlock extends HorizontalDirectionalBlock, and today it only has a constructor that takes BlockBehaviour.Properties. It does not override codec(), so there is no MapCodec describing how to rebuild this block type. The same gap probably exists across the mod's other blocks (ratlines, helm, cannon, hammock and others), and I'm fixing them the same way together.

Here the block has no constructor arguments beyond its properties, so the inherited simpleCodec helper with RudderHingeBlock::new is enough. I expose it as a public static CODEC and return it from a protected codec() override typed to MapCodec<RudderHingeBlock>. A hand-built RecordCodecBuilder is only needed for blocks like FlagBlock that carry extra state such as a kind. This block doesn't need it. The only other change here is importing com.mojang.serialization.MapCodec. A test could check that codec() returns CODEC and that the codec builds a RudderHingeBlock.